The combinations screen has several small problems. The game using numbers 1 to 43 accepts five numbers when it needs at least six. In the one-digit game, valid input such as "1 2 3" is refused with the "##" format error, because an odd digit count is treated as incomplete. Closing the interstitial ad skips the visit counter reset that the normal ad-close path does. The counts beside the Pega 3/4/5, Quinielas, Palés and Tripletas headers are worked out by splitting the display text, so they can disagree with the plays actually generated. All of these should be fixed.

In the setup branch for the game with numbers from 1 to 43 (MaxCantNum of 60), the minimum quantity is set to 5. That game needs six numbers, so MinCantNum has to be 6. Nothing else in that branch needs to change. I should still look at where MinCantNum is checked, to make sure the error message shown there does not repeat the old value as hard-coded text.

IsCan requires the text to be longer than 4 characters. It then strips spaces and demands an even digit count, on the assumption that every number has two digits. That assumption breaks in one-digit games. "1 2 3" has length 5 but three digits, so today it gets the "recuerde el formato ##" message even though it is correct. The class already has an isOneDigit flag, so the simplest fix is to skip the parity test when that flag is set. I prefer this to counting tokens split on spaces: tokenizing would change behaviour for two-digit games, where people probably type digits without spaces. The length check stays as it is, so a one-digit entry still needs more than 4 characters. I will update the doc comment to say that one-digit games are no longer refused for an odd count.

The onAdClosed callback in newInterstitialAd writes "lsdat" with commit and then calls nextActivity. OnAdsClose is the shared close handler, and it probably also resets the visit counter. Because the interstitial bypasses it, the counter is never reset on this path, and the ad logic can end up out of step. Calling OnAdsClose from the callback keeps one code path. I need to check that OnAdsClose itself stores "lsdat" and moves to the menu, so that nothing is lost, and that it is safe to call from the ad listener.

The header counts are the bigger correctness problem. For Pega 3/4/5 the code splits p3s, p4s and p5s on "-". For Quinielas, Palés and Tripletas it splits quin, p and tr on "&nbsp;". Those strings are built for display, so the piece count depends on formatting and not on how many plays there are. Java's split drops trailing empty pieces, and an empty string still gives a length of 1. If a play's text contains the separator more than once, the count goes further off. The loops above already keep cont3, cont4, cont5, qsss, pala3 and cant while they build the strings. Showing those counters directly is more accurate and also removes the arrPreview and numpare temporaries. I considered fixing the split instead, for example by trimming or filtering empty pieces, but that keeps the count tied to presentation, which is exactly what goes wrong.

Before relying on those counters, I need to confirm that each one is incremented exactly once per play appended to its string, and that none of them is reset or reused after the loop. This matters most for cant and pala3, whose names do not make their purpose obvious. The comment on the quinielas block says the overall total shown is C, so I should also check that the per-type counters add up to C where they should.

Tests should pin down the following. IsCan returns true for "1 2 3" when isOneDigit is set, and false for an odd digit count such as "12 345" when it is not. The 1–43 game rejects five numbers. Each header count equals the number of plays generated, including the case where a type has no plays and the old code would have shown 1. Closing the interstitial resets the visit counter, stores today's date as "lsdat", and opens the menu.